Showing a notification fails on Android 12 and newer, because the system requires every PendingIntent to say whether it is mutable, and the tap intent here does not. Notifications should appear and open the right screen on current Android versions, with lights and vibration unchanged.

The builder sets lights and vibration through the NotificationCompat defaults and builds the content intent with PendingIntent.getActivities: a HomeActivity intent followed by activityIntent. The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag, not a PendingIntent flag. It declares neither mutability flag, so on API 31+ the call is rejected. I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in these intents later. For the defaults I'll use the Notification constants. I expect their values to match the compat ones, but I'll check that android.app.Notification is imported. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look.

The old numeric value probably matched a PendingIntent bit, likely cancel-current. Dropping it may mean a later notification reuses an earlier PendingIntent with stale extras if the request code and intents match. I need to check that, and maybe add FLAG_UPDATE_CURRENT. A test should post a notification on an API 31+ device without a crash. It should then tap two notifications in a row and confirm each opens its own target, with HomeActivity underneath.